The hand-written view binding classes, including the one for the interstitial-ad dialog layout, do not implement the AndroidX ViewBinding interface the way generated bindings do. Code that accepts any binding cannot take them. They should match the generated form so they can be used interchangeably.

DialogAdBinding holds a single ConstraintLayout in its public field root, and getRoot returns it. The class implements nothing, so helpers written against androidx ViewBinding cannot accept it. The same gap exists across the other hand-written bindings, so I'm bringing them all to the generated shape together. For this class that means declaring the interface and marking getRoot with @Override. The covariant ConstraintLayout return type still satisfies the interface's View return, so callers that rely on the narrower type keep compiling.

I'm also importing ViewBindings to keep the import block the same as the sibling bindings. Those switch their child lookups to ViewBindings.findChildViewById. This dialog's bind path probably looks up no children, so the import may go unused here, which is harmless. Two things still need a look: whether the viewbinding artifact is on the module's classpath, and whether the bind and inflate methods compile unchanged. A test should check that an inflated DialogAdBinding is a ViewBinding and that getRoot returns the same view as the root field.